In DcDocBupHistForDelDate, and in the other domain classes that share the same `_getKey()` pattern, each `TypeInfo` read from `fieldTypeMap()` carries an explicit `(TypeInfo)` cast that adds nothing. The casts clutter the key-building code and may draw redundant-cast warnings. They should go, across every class with this pattern, while the generated keys stay exactly as they are.

Today `_getKey()` fetches the `TypeInfo` for "company", "customer" and "vendor" from `fieldTypeMap()` and casts each result to `TypeInfo`. It then checks whether `getType() == 2` to decide whether `getData().toString()` or the field's own `toString()` goes into the key. The same lines in the sibling classes are being stripped of the cast in the same way. That only compiles if `fieldTypeMap()` is typed to return `TypeInfo` values, so the cast is probably dead weight left over from when the map was raw. I drop the cast and keep the declared `TypeInfo` type. I don't switch to `var` or restructure the branches, because the aim is a minimal, uniform cleanup across all the copies.

Behaviour shouldn't change. The same object is returned, and a missing entry still yields null and an NPE on `getType()`, as before. The other classes with this pattern need the same edit, including the ones with an "item", "extdoclabel" or "adrnum" key part. A compile with no new errors is the main check. A test should confirm that `_getKey()` produces identical key values for both the type-2 path and the other path.